In the owner-entrust form, once two verification-code countdowns have finished, requesting a code again should first ask whether the user wants a voice code or a text code. The entrust test does not cover this choice yet and needs to pass through it.

Today the entrust test taps my_entrusted_owner_code_textView3 and then waits straight away for the server to record an SMS code for the user's phone. That only works if tapping always sends a text code. The wanted behaviour is different: after two completed countdowns, the next request probably opens a dialog fragment tagged "voice_code" so the user can pick voice or text. The test has to reach that state and then make a choice, or it will hang waiting for an SMS that never gets sent.

Rather than sitting through two real countdowns, I set form.getCodeCount to 3 before the tap, so the field has to be reachable from the test. I then look the dialog up by its tag and press dialog_btn_cancel. I expect cancel to fall back to a text code, which is why the existing waitFor on server.smsCode still holds. I still need to confirm that the form's code treats cancel that way and that the tag it uses is exactly "voice_code".